The account/session fields used on the change-email screen have misleading names. The current address sits in `variant`, and the "skip the password prompt" switch is called `autoDetect`. That makes the screen hard to read and easy to get wrong. The fields should have names that say what they hold, with the same behaviour as now.

The change-email activity shows the current address by calling `emailText.setText(session.variant)`. It hides `confirmPasswordInput` and `enterPasswordText` when `session.autoDetect` is true. Both names hide their meaning: `variant` holds the account email, and `autoDetect` means the account needs no password on these screens. The class Javadoc and the inline comment repeat the confusing names. I'm renaming the fields on the shared account model to `email` and `passwordless`, and the clearest move is to point this screen at the new names, not add accessor wrappers that keep the old ones alive.

This is a pure rename, so behaviour has to stay exactly the same. The email text is still set from the same value, and the same two views still go to `View.GONE` under the same condition. The rename ripples out. Every reader of these fields has to move in step or the build breaks. That includes the other change-email and email-verification activities, the PTT option-lock confirmation screens, the change-lock-password screen, and the task runner, which assigns the plain new password to what is now `plainPassword`. Any other uses probably still need a grep. A test should check that the current email still shows and that the password views are still hidden only for passwordless accounts.